The Theme2 grid screen is still written against short, unclear names for its activity base class, its RecyclerView adapter, scroll listener and span lookup, and its image loader. Meanwhile the shared category fragment, the filter grid and the application class now use the standard AndroidX and Glide APIs. Theme2 should move to the same public APIs so it builds and behaves with them. It should take its category title from the category fragment the user tapped, and fetch the list address the Categories tab chose rather than a fixed data address. Paging, the loading row and thumbnail progress should behave as they do now.

Theme2 extends a base class called b.b.c.j, and its ThemeAdapter extends RecyclerView.e_2 with holders of type RecyclerView.z. The methods a, c, f and e are overridden for count, view type, create and bind. Scrolling is hooked through recyclerView.h with a RecyclerView.q whose b method reads layoutManager.J() and k1(). Images go through d.c.a.b_2 and d.c.a.i_2 with an e_2 listener. The names are unclear, but the call sites show what each one does: the activity base, Adapter, ViewHolder, OnScrollListener, SpanSizeLookup and Glide's RequestManager, RequestOptions and RequestListener. CategoryFragment, FilterGridFragment and GetDatas are moving to Fragment, Glide and MultiDexApplication, so Theme2 has to follow or it is the one file left on the old names.

I'm doing a one-to-one move to the public API rather than restructuring the screen. The base becomes AppCompatActivity. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The scroll hook becomes addOnScrollListener with onScrolled, and the decoration call becomes addItemDecoration. The span lookup changes from a direct field assignment to setSpanSizeLookup with getSpanSize. Notifications map directly: a.d(pos, 1) is notifyItemInserted(pos), adapter.d(size) is notifyItemRemoved(size), and a.b() is notifyDataSetChanged. Keeping the bodies unchanged keeps the paging logic as it is, which matters because it depends on the exact order of adding and removing the null placeholder.

The scroll listener needs care. J() maps to getItemCount and k1() to findLastVisibleItemPosition. The field receiving the count is named firstVisible, which is misleading. The load-more condition depends on what that field holds, so I'll keep what it receives and look at that check separately before touching the name. In the bind path, the requestManager is still built for the activity with default options set inside the synchronized block. The listener's onResourceReady hides the progress bar (8) and onLoadFailed shows it (0), and both return false so Glide still places the image into itemViewHolder.image.

Two data sources change as well. The title now reads CategoryFragment.categoryName, replacing underscores with spaces as before, so that static field probably needs to exist and be written on tap; the fragment's doc says taps write shared static fields before opening Theme2. The list URL comes from GetDatas.selectedUrl instead of dataUrl. That field is a new, uninitialised static, so if Theme2 opens without a category tap the string is null. I still need to check how the network block handles that.

Other pieces move with this. The Glide imports replace the single d.c.a.m.t.r import, and the adapter type annotations in the load-more runnable become RecyclerView.Adapter. GetDatas gains selectedUrl, and the Categories tab has to set it before starting Theme2. Leftover references to CategoryInfo and dataUrl elsewhere still need a search.

A test should pin down the adapter's contract. getItemCount returns 0 when items is null. getItemViewType returns 1 for a null entry and 0 otherwise. getSpanSize gives 1 for types 0 and 2 and 2 for anything else, so the loading row spans both of the two columns. A load-more cycle should insert and then remove the placeholder at the end, and set loading back to false only while hasMore is true. The title should show spaces for underscores in categoryName.